When editing a hosting whose saved arrival date is already in the past, the calendar opens on today's date. Today, if the host pages ahead a month and presses OK, the form can keep the old 2020 arrival. After confirming, the form should show a start no earlier than today, so no past dates get saved.

The existing test opens the calendar dialog for an existing host and checks that tv_left shows DateFormatter.getCurrentDate() while tv_right keeps the stored end, 2099-05-04. So the dialog already swaps in today as the left date when the stored start has passed. What it does not check is that confirming keeps that swap. The worry is that paging with iv_right and pressing btn_travel_ok writes the old stored start back into the arrive field instead of the date the dialog shows. That path still needs a careful look in the confirm handler and in how the page change touches the selected range.

I am extending this test rather than writing a new one, because the fixture already has a past start. The assertion stays loose. It first checks that the arrive text contains "2020", which proves the fixture really had a past date. After paging and OK, it checks the text no longer contains "2020". That avoids depending on the exact display format.